Every composable that emits a layout node touches Defaults16.DEFAULT right before starting the node, in this lambda and in many other files. That name says nothing about its job. The emit sites should refer to the node's companion under a name that reads clearly, so the node-emission sequence is easier to follow and keep consistent.

In ComposeSlotLambda, both node-emission blocks follow the same sequence. They take the compound key hash and the current CompositionLocalMap, and they materialize the modifier with ModifierMaterializer. Then comes a bare Defaults16.DEFAULT.getClass() call before composer.startReusableNode() and createNode while inserting. That getClass() call does no work beyond forcing the holder to be referenced and initialized. Its only real problem is that Defaults16 is an unclear name for what is in effect the UI node's companion. I'll point both sites at ComposeUiNode.Companion instead.

I'm keeping the getClass() call rather than deleting it. It probably keeps companion initialization ordered ahead of node creation, so dropping it could change when static setup runs. The same statement appears across many other emitters (FiioDsdController, UiComposables, PlaybackControls and more), so each needs the identical swap. Defaults16 probably keeps references elsewhere, and those still need a look. A test should show that composition still creates the node on first insertion and reuses it on recomposition.